RajWeb's screen binding is typed as an unrelated, oddly named class `e0_2`. It exposes its web view and progress bar only as opaque fields `m` and `l`, and the page-load client has to cast them. Give the binding a proper type with clearly named `webView` and `progressBar` fields, so the page-load code and its tests read plainly and need no casts.

PageLoadClient reads `this$0.bind`, which is typed `e0_2`. In onPageFinished it casts `binding.m` to WebView and calls `setVisibility(0)`. In onPageStarted it casts `binding.l` to ProgressBar and calls `setVisibility(8)`. If bind is null, both call `e_2.g("bind")` and throw. The bare ints and casts hide what is being shown and hidden. The real need is a binding type for RajWeb's layout that finds `progressBar` and `webView` by id and gives them typed fields. I'll keep the null-check branch as it is. I'll switch the constants to `WebView.VISIBLE` and `ProgressBar.GONE`, which keeps the same values and reads better.

I can't retype PageLoadClient alone. RajWeb's `bind` field and its `inflate` call have to change with it, and so do the uses of `bind.m` elsewhere, such as the runnable that loads `targetUrl`. The LaunchCheckTest checks move to the new field names. Those tests should pin down three things. The progress bar starts visible and the web view starts gone. After onPageStarted the progress bar is gone. After onPageFinished the web view is visible.